The flag on the new-input info screen that records a fixed nationality is misleadingly named. Today it is `isKorean`, but it is also set when the China button is pressed, so anyone reading the validation logic will think China is treated differently. The name should describe what it means: a fixed nation was chosen from the buttons. Other unclear or misspelled identifiers touched by the same code paths should be tidied too, such as a terse local in the passport-confirm check, "isValidname", and the constants "PALSE" and "iS_MASTER". Behaviour must not change.

In the activity, `isKorean` drives the nationality branch of validation. When it is true, nationalValid becomes true and nationalityText is sent as it stands. If it is false, the `isOtherNationality` path decides. The click listener sets this flag to true for both the Korea button, which sets the text "KOREA", and the China button, which sets "CHINA". It sets the flag to false when "other" is chosen. So the flag really means "a fixed nation button was pressed", and the name plus the comment saying "When the nationality is Korean" misstate that. I'll rename it to `nationSelected` and reword the comment to say Korea or China.

I considered keeping the name and adding a separate China flag. That would create a new state to keep in sync and would change nothing in validation, since both buttons need the same branch. A rename is the smallest correct fix. Because the listener is Java and calls the Kotlin property through its generated accessor, every `setKorean` call there has to become `setNationSelected`, including the "other" branch and its comment. Any other callers of `isKorean`/`setKorean` still need a look.

While I'm here I'll rename `alpha` in validatePassportConfirm to `confirmAlphanumeric`, because it only tests the confirm field. The logic stays the same: it must match the pattern and equal the first field, with error_code_12 or error_code_20 otherwise. I'll also fix `isValidname` in both focus listeners and the constants `PALSE` → `PULSE` and `iS_MASTER` → `IS_MASTER`. Their string values stay the same, so stored or sent keys are unaffected, but every reference to them must be updated. A test should check that pressing China, like Korea, makes nationality valid, and that "other" still defers to the free-text check.